The expression classes call numbered and inconsistently named variants such as subtract2, multiply3, signum2 and add2, and the shared evaluators and simplifiers are each entered through a different method name. Every operator should use one consistent set of names, so the call sites read alike and are easy to follow and maintain.

In Subtract, the value operation's apply calls leftValue.subtract2, evaluate goes through valueOp.evaluate, and simplify calls simplifier.simplify. Sibling operators reach the same helpers under other names, such as evaluate, combine, build or simplify. Among the sibling classes, Quotient also calls subtract2, Divide2 calls add2, Percent calls multiply3 and Power calls signum2. I am settling on one vocabulary: plain subtract, add, multiply and signum on values, build for evaluators, combineSimplified for simplifiers, and apply for the binary value operation. Keeping the old names as aliases would leave two ways to say the same thing, so I rename at every call site instead.

Behaviour should not change. The comment in simplify, that the result may be an addition, a negation or a polynomial, still holds. The renames reach well past Subtract: Power, Negate, UnaryPlus, Percent, AddFunction, Addition, SubtractionNode, AddSimplifier and the matrix Subtract evaluator all change too, and Power also moves from Euler.INSTANCE to EConstant.INSTANCE. Any remaining callers of the old names still need a look. Tests should pin down that numeric subtraction, including Quotient's (1 − right) divisor, and simplification of Subtract give the same results as before.